Whenever we read a response out of a `Message` with `getDetail(SomeRsp.class)`, we still have to cast the result to `SomeRsp`, even though we just passed in that class. This happens in `PortraitPhotoView` and in many activities. The casts are noise, easy to get wrong, and hide which type is really expected. Callers should get back the type they ask for, with no cast, and null responses and error handling should behave as they do now.

Right now every caller writes something like `(VARIFY_FACE_PHOTO_RSP) msg.getDetail(VARIFY_FACE_PHOTO_RSP.class)`. In `PortraitPhotoView` this happens three times: in the domain-value query callback and in the two face-photo verification callbacks. `getDetail` probably returns a plain `Object`, so the class argument does not help the compiler and each call site casts again. My plan is to make `getDetail` generic on the class it is given. That still needs a look in `Message` itself, and then the redundant casts can go everywhere. I prefer this over per-type helper methods or leaving the casts in place. It fixes the cause once, in the signature, and the compiler then checks that the variable's type matches the class argument.

Runtime behaviour should not change. Each caller still checks for null (`rsp == null` then return, or `rsp != null` before `setLiveBtbStatus`), and the try/catch around the domain-value query stays. A mismatched type would still fail with a cast error at the assignment. I also have to clean up every other caller across the project, including the ones whose cast is split over two lines. A test should check that `getDetail` returns an instance of the requested class when the detail parses. It should also confirm that it still returns null in the cases where it does today, so the null guards at call sites stay meaningful.